Design tokens in the core design package, such as the neutral text colours, the cyan accent and the standard screen padding, use lowerCamel names like neutral700 and poolScreenPadding. Top-level Compose constants are meant to be PascalCase, and the inconsistency shows up in every screen that uses them. The tokens should carry PascalCase names, and every screen should keep compiling and look exactly the same.

This file's two hint lambdas, the empty-requests notice and the no-workouts hint, import neutral700 and poolScreenPadding from ru.pelvovan.app.core.design. They use the first as the text colour and the second as horizontal padding. The tokens are being renamed to Neutral700 and PoolScreenPadding in the design package, following the Compose convention that top-level constants are PascalCase. Once that happens the old imports stop resolving. So here I only change the two imports and the two call sites in each lambda. The vertical padding, font size, line height and text stay as they are, so the rendering does not change.

I could leave deprecated lowerCamel aliases in the design package to spare the callers, but that keeps both spellings around and the lint complaint continues. Renaming everywhere in one go is cleaner. The same edit has to go to every file that imports these tokens: the coach absence and client requests lists, admin sessions, the lane grid, twins, client guardians and search. Search also uses cyan and neutral200. Other files probably use them too, so I'll grep the whole project for the old names. The compiler is the real check here. A screenshot test of one of these hints would confirm the padding and colour are unchanged.